The live TV page always pulls channels from the panel's API. It never uses the downloaded copy the way the movies page does. The first time the page opens, it should download the panel's channels along with the categories so lists can be read locally. Later openings should keep the current behaviour.

Right now refreshData always runs a StreamListTask with a LiveTvLoadCallback for index 0, which reloads the categories and picks the first one. The channels are never stored on the device. The movies page downloads its data up front, so I am copying that pattern. If ApiClient's "date_tv" value is empty, meaning the channels have never been downloaded, I run DownloadDataTask with mode 3 and the same callback. Otherwise I keep the StreamListTask path. Checking "date_tv" is better than adding a separate flag, because the list task elsewhere already switches on that same value. When it is set, the list task reads "json_live" from AppDataStore and filters rows by category, or sorts them newest first, instead of calling get_live_streams.

Once the copy exists, it only gets renewed by the launcher's refresh. A test should pin this down. After the first load, the panel adds a newer channel at the same address. "Recently added" should show that channel only after a refresh, and the counts of 18 and 10 should still hold.